On the screen for setting a new password, tapping the eye icon to show a password misbehaves. This affects the old password, the new password and the repeated new password fields. The icon changes, but the field does not act as a normal visible text field. The keyboard and the way text is shown can come out wrong, because the field no longer counts as a text input. Revealing a password should leave each field an ordinary plain-text input that shows its characters, in the same way for all three fields.

Each of the three toggles, for oldPasswordInput, newPasswordInput and newPasswordAgainInput, subscribes to a Boolean. When it is true, the handler swaps the icon to icon_password and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the cursor to the end. The trouble is that a variation flag means nothing without a class. Passed alone, it leaves the class bits empty instead of marking the field as text. The IME and the view then do not treat it as a visible-password text field, which probably explains the odd keyboard and display.

My fix is to OR the variation with InputType.TYPE_CLASS_TEXT in all three places, which is the usual way to express a visible password. I could instead switch to a transformation method and skip the input type, but the code already uses input types, and the hide branch in the else side probably sets its own class-plus-variation pair, which I should check. Keeping the same mechanism keeps the two directions matching. The setSelection calls stay as they are, because changing the input type can reset the cursor.

Edge cases: the typeface can change when the input type switches, so I should confirm that monospace does not creep in. The cursor should still land at the end of the text. A test should toggle each field both ways and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown. It should also check that the text content is kept across the switch.